The multipart upload engine can finish a run without telling the caller anything. If the file is missing, or an upload part throws an exception that is neither a client nor a service exception, the upload stalls or retries silently. Callers need a failure callback in these cases so their UI and state do not hang.

Right now, after the multipart upload is initiated, a partNum of -1 (missing file) just returns, so mUploadCallback never fires and the caller waits forever. Inside the part loop, the catch block reports ClientException as "客户端异常" and the service exception branch as "服务端异常", then returns in both cases. Any other exception falls through with partETagIndex unchanged, so the loop tries the same part again. That is probably an endless retry if the error is deterministic. I'll call onFailure in the -1 path with a null request, since no part request exists yet, reusing the "客户端异常" message. For unexpected exceptions I'll report "客户端异常" with request0 and return, and update the comments to match.

I'm choosing not to add a bounded retry counter. It would add state, and the existing typed branches already end the run on failure. Ending the run here keeps behavior consistent. Receivers of onFailure must tolerate a null request; that still needs checking. A test should cover a missing file and a generic RuntimeException from a part upload. Each should produce exactly one onFailure call and no further attempts on the part.